The tier map call-to-action in settings decides whether to open the Pro or the Premium carousel using an account check that other screens are moving away from. It should base that choice on whether the account can buy Pro, so settings offers the same tier as the rest of the app.

Today the onClick handler in the settings tier map builds canShowPro from two account-info checks: isNewTierEnabled() and canUpgradeToPro(). If both hold, it opens TierCarouselActivity.createTaskIntent with ServiceLevel.PRO, otherwise with PREMIUM, and always passes the "perm_settings_tiermap" source. The related screens are moving to newer account APIs: trackers built through Tracker2.getTracker, avatars through identities(), names through the session. So this eligibility check should use the account-info query that asks whether Pro can be purchased, probably canPurchasePro(), rather than the upgrade-style check.

I am only changing the predicate. The isNewTierEnabled() guard stays, the fallback to Premium stays, and the intent call and its source string stay as they are. This way the carousel still never opens on Pro when new tiers are off. Other callers of canUpgradeToPro still need a look so they stay consistent with this one. A test should check three cases. With new tiers on and Pro purchasable, the intent carries PRO. With Pro not purchasable, it carries PREMIUM. With new tiers off, it carries PREMIUM whatever the purchase check returns.